The set-password view model's consent flag is being renamed from isConsentGiven to consentGiven. The focus listener on the set-password fields still writes the old name. Update it so the project builds and the submit gating keeps working as before.

SetPasswordFocusListener writes fragment.viewModel.isConsentGiven = fragment.isFormValid() in three places. In the first mode it does this after the field checks. In mode 1 it does it before the passwordInput1 checks. In the last branch it does it at the end. The property on the view model is being renamed to consentGiven, and the field validators (PasswordFieldValidator, ConfirmFieldValidator, RetryFieldValidator) move to the new name at the same time. If this listener keeps the old name, it will probably no longer compile.

I keep it to a plain rename at all three assignments. The value is still fragment.isFormValid(), and I do not touch the ordering. Mode 1 still updates the flag before its field checks and the other branches still update it after, because the comments say that ordering is intended. A test should pin down that after a focus change in each mode, consentGiven matches isFormValid() for the current field contents. It should also check that a form with a blank field leaves it false.